The settings screens have no way to show Trakt's sign-in overlay when the app's lambda dispatcher asks for it (kind 9). There is nothing to show a waiting code, a connected account, or a plain connect prompt. So the Trakt account page cannot show where the sign-in stands or let the user act on it. The overlay should show Trakt's name, then content for each connection state, and always a close button.

Today the SeekBarOverlay object holds only the settings' small controls, such as the settings button with its label, onClick and enabled flag. Nothing renders a Trakt connection status. The dispatcher's kind 9 and the Trakt dialog, which builds its state from the view model's state flow, both need one composable that takes a ConnectionStatus and four callbacks. I put it on SeekBarOverlay beside the other overlay controls, not inside the dialog, so both callers can share it.

I branch on status.state. AWAITING_APPROVAL shows the instruction text, then the user code and verification URL only when each is non-null, and a cancel button. CONNECTED shows the connected label, the username when present, and sign out. Every other state falls through to a connect button. The close button sits outside the branch so it always appears. Which callback matches which button is my reading of the states, not something any caller states, and I say so in the doc comment. The composer and changed parameters are kept for the restart-lambda signature but are unused, hence the suppression.

The string resources for the Trakt name, the awaiting instruction, connected, sign out, tagline, cancel and close need to exist; that still needs a look. A test should check each state's buttons and their callbacks, that null code, URL and username show nothing, and that close is present in every state.